Two problems in the driver app's notification code. The fraud-alert notification is built without a notification channel, so it may not appear on newer Android versions. Separately, the GO popup flow marks the helper as paused even when the popup fails to show. That leaves it stuck ignoring later text updates. Both should be fixed.

The fraud alert notification is built with the single-argument NotificationCompat.Builder(context). That constructor has no channel ID, and on Android O and later a notification without a channel is probably not shown. I'll pass a channel ID, "notification_channel_popup_v2". I still need to check that this channel is created somewhere at startup; otherwise the notification will still be dropped.

In the GO popup method, paused is set to true whether or not showPopupWithRetry succeeds. The comment says pausing happens after the text is set because the setters ignore input while paused, and that dismissPopup clears it. If the popup never shows, there is probably nothing to dismiss, so paused stays true and later updates are silently ignored. I'll move the assignment inside the success branch, after the GO sound plays, rather than resetting the flag in an else branch. A test should check that a failed show leaves paused false and a successful show sets it.